The runner's `busy` field is a poorly named flag. Its only clearing happens when a start-up or reset modifier finishes, so it really marks a grace period around starting, not general busyness. The name should say that, so that the listeners that clear it and the code that reads it are easy to follow and less likely to be misused.

Today `ClearBusyListener.onModifierFinished` sets `runner.busy = false`. Its class comment stresses that starting a modifier leaves the flag alone and only the finish callback clears it. `ResetOnFinishListener` clears `busy` together with `frozen` before calling `resetHandler.reset()`. In these listeners the flag behaves like a grace window that closes when an entity modifier ends, and "busy" hides that.

I'm renaming the field to `startGrace` on `PandaRunner`. That means updating every writer and reader: these two listeners, their comments, and whatever code in `PandaRunner` sets or checks it, which still needs a look. I'm keeping the class name `ClearBusyListener` for now to avoid widening the change. Behaviour must stay identical. The flag is still cleared only on finish, and in the reset path it is still cleared before `reset()`. A test should assert that after a modifier finishes the runner's `startGrace` is false, that starting a modifier does not change it, and that in the reset path both `startGrace` and `frozen` are false by the time `reset()` runs.